Several composables, including the withdraw form, declare their local variables with short, unclear type names. A reader cannot tell that a value is a modifier, a measure policy, an arrangement, a node factory or a composable lambda without tracing where each type comes from. These declarations should use the familiar public Compose and Kotlin types instead, so the layout code reads plainly. The screens must render and behave exactly as they do now.

Right now WithdrawForm's composition block stores its values in locals with unclear declared types. The arrangement is an r.b_2, the modifier a W.l_2, and the column measure policy from r.s_2.a an r.u_2. The node factory is a u0.n_2, the key-hash setter a u0.h_2, and the error supporting text an S.a_2. The code runs fine, but you have to look up each type to know what it is. The same pattern shows up in MedicScreensKt, JobDetailContent, DashboardComposable and probably other files, so I'll make the same change in each one.

My plan is to widen each declaration to the public type the value is used as. The arrangement becomes Arrangement.Horizontal, the modifier Modifier, and the policy MeasurePolicy. The factory becomes Function0, the setter Function2, and the supporting text ComposableLambda. Only the declared static type changes. The right-hand sides, the startReusableNode/createNode/useNode order, the K.d_2.Q calls and the inserting-or-changed key-hash check all stay as they are, so runtime behaviour should not change. I'll leave r.h_2 spacing and m0_2 locals alone because I don't yet know a clearer public type for them.

Before I commit to this, each right-hand value must actually be assignable to the wider type. For example, r.k_2.a has to be an Arrangement.Horizontal and u0.i_2.f a Function2. I'm inferring that from how the values are used, so I still need to check each one. I also need to check every place these locals are passed on: r.s_2.a's result goes to K.d_2.Q, setKeyHash goes into the key-hash write, and supportingText goes to the text field. Those parameters must accept the wider type, or the code stops compiling. Adding casts would defeat the point. The main test is that everything compiles, and that the column layout and the error text, which appears only when error is non-null, look the same as before.